The fields in AppHelper that hold the screen size are swapped. The one called screenWidth holds the display height, and screenHeight holds the display width. Every layout and size check that reads them has to mentally invert the names, which is confusing and invites mistakes. I want each field to hold exactly what its name says. Behaviour on devices must stay the same.

At startup AppHelper assigns DisplayManager's getHeight() to screenWidth and getWidth() to screenHeight. It also applies the platform override to the height value, still under the wrong field name. That override forces 320 for any "j2me" platform, and for "lg" platforms only when the value is between 252 and 260, because && binds tighter than ||. I'll swap the assignments so screenHeight gets getHeight() and carries the override, and screenWidth gets getWidth(). The condition keeps the same grouping and bounds. I'll also reorder the field declarations, which is cosmetic.

Swapping only here would flip behaviour everywhere else, so every reader must swap too. ReloadThread's half-screen test for 8-bit conversion, ChatScreen2's widths and editor width, and SplashScreen's 240×400 and 240×320 checks all need their references exchanged. The remaining users still need a look. A test should confirm that computed layouts and the splash decision are identical before and after on a j2me and an LG device profile.